The album payment flow uses misleading names. The OK/Cancel price confirmation field is called `albumInfo`, its listener `photoSelectListener`, and the request local is capitalized like a type. Readers mistake it for an info dialog or photo picker. Names should say what each piece does, with no change in behavior.

Today `showAlbumPay` builds an OkCancelDialog with the album title and the `album_pay_confirm` message. It stores the dialog in `albumInfo` and wires it to `photoSelectListener`, which is actually an AlbumPayClickListener. On OK, that listener shows loading and starts an HttpRequestThread to `album_pay.php` with `user_index`, `user_passwd` and `user_index_to`. The local for that request is named `AlbumPayRequest`, which reads like a class. After the switch, every button path dismisses `album.albumInfo`. None of these names matches what the object does, and that is the whole problem.

I'm renaming rather than restructuring. The field becomes `payDialog`, the listener `payListener`, and the local `payRequest`. The section comment and the dismiss call must follow, since the listener reaches into ActivityAlbum's fields by name. Any other reference to `albumInfo` or `photoSelectListener` in the activity still needs a look, or the build breaks. A test should confirm that OK still sends the same three parameters and that every button still dismisses the dialog.